The click handlers in the forgot-password screens keep the clicked view's id in a local variable named `i`. In a long if/else chain that matches against view ids this name is unclear, and it reads like a loop counter. The handlers should name it for what it holds, and all the related screens should do it the same way. Behaviour must not change.

In `XXYForgetPasswordCheckSecretActivity.onClick`, I store `v.getId()` in `int i` and then compare it against `MResource.getViewId(...)` for each control. Those controls are the back and close buttons, the account link that opens `XXYForgetModeActivity`, send-code, and finish-auth. Each branch reads `i == ...`, which is harder to scan than it needs to be. The same pattern appears in `XXYForgetPasswordActivity` and `XXYForgetModeActivity`. I want to rename the local to `id` in all three so the flow reads consistently. Changing one file alone would leave the others inconsistent.

I considered turning the chain into a switch. Ids from `MResource.getViewId` are looked up at runtime rather than being compile-time constants, so a switch won't work. The if/else chain stays, and only the variable name changes. `id` does not appear to shadow any field in this class. I should still check that nothing else in each method already uses `id`, so the rename compiles cleanly. Every branch keeps the same comparison and the same body. No new test is strictly needed. Compiling is the real check here, plus a quick manual tap through back, close, send-code and finish-auth to confirm the routing still works.